When a user edits a host and types a very long digit string into the port field, such as "99999999999", and taps save, the app should refuse the value. It should show the usual validation message and keep the stored port unchanged, and it must not fail on the oversized number.

The port check in MfrmModifyDeviceView returns 2 for an empty address or port, a non-digit port, or a port outside DDNSPortMin < port ≤ DDNSPortMax. The range test calls Integer.valueOf(port) after the TextUtils.isDigitsOnly check. A digit-only string too big for an int gets past isDigitsOnly, so Integer.valueOf throws NumberFormatException. The exception is not caught here, so an oversized port probably escapes the save path instead of being treated as invalid.

I'll put the whole condition and the DDNSPort assignment inside a try block and return 2 on NumberFormatException. That way an overflow is handled the same as any other bad port. The other option is a string-length limit, but it would duplicate the range logic and still not catch every case. With this approach the existing comment stays accurate: DDNSAddress is still set before the check, and DDNSPort is set only on success. A test should enter "99999999999" on the modify screen and save. It should then assert that the device_valuecheck toast appears and that the host's stored port is still 3000.